The privilege settings screen no longer compiles because its view binding exposes the pager and tab layout under different property names. It should build again and keep showing the three tabs (basic settings, noble, SVIP) in step with their pages.

PrivilegeSetActivity sets the BundleFragmentAdapter on binding.viewPager and passes binding.tabLayout and binding.viewPager to TabMediator. The generated PrivilegeSetBinding probably now exposes these as mViewPager and mTabLayout, most likely because the view ids in the layout were renamed to the m-prefixed form. That breaks compilation here. I could rename the ids back in the layout, but other code may depend on the new ids, so I point the activity at the new properties instead. I leave the page order, each page's "type" bundle values (1, 2, 3), and the tab title list alone, so pages and titles still line up.

I still need to check other files that use this binding, or share the same layout ids, for stale references. A quick check should confirm the activity builds, that each tab shows its matching page, and that selecting a tab and swiping stay in sync through TabMediator.